The spelling screen's view model still takes its list from the old seed flag holder and reads the snapshot's entries field. The rest of the app now uses the word-item data and the list's current record. It should use both, so the screen shows the real word list.

Right now SpellingViewModel builds prefs by passing FlagHolderA.flags() to Updater.toStateList. The constructor then observes this.prefs.snapshot().entries. The sibling view models have moved off those old sources. ScreenViewModel and RepeatViewModel now read currentRecord().list, and the other spelling view model loads from DataHolder.load(). So this class is the one still tied to the seed holder and the old snapshot accessor. I'll seed prefs from WordItems.create() and observe currentRecord().items. I'll keep the toStateList wrapping so composition reads still recompose.

The siblings use currentRecord().list, but I'm using .items here. I still need to check that this record type really exposes items, because that field name is easy to get wrong. The two boolean states, both false with structural equality, stay as they are. The doc comment still mentions "flags" and probably needs rewording. A test should check that a new view model's prefs match WordItems.create() in content and order.